The AppsFlyer setup calls the SDK through single-letter methods such as c, e, b, a and d. Nobody can tell which setting each call configures, and mistakes are easy to miss. The setup should use the SDK's descriptive method names, with exactly the same settings and tracking behaviour as today.

In initAppsFlyer, the code sets the dev key, currency "USD", two boolean collection options turned off, and the device id twice. Then the tracking entry point initializes, calls c(true) when isPremium is false, and calls a(context). The names are unclear, and the same letter is overloaded by argument type: b(false) and b(deviceId), c(String) and c(true), a(false) and a(context). That is exactly where a reader or a later edit would go wrong.

I'll map each call to its descriptive counterpart: setAppsFlyerKey, setCurrencyCode, setCollectIMEI, setCollectAndroidID, setAppId, setAppUserId, setDeviceTrackingDisabled and sendTracking. Values and order stay as they are, and so does the !isPremium condition and the isAppsFlyerInitialized() call after sending. I'm renaming rather than wrapping the letters in local helpers, so the real SDK API is what callers read. Only this file changes, so any other uses of these letter methods probably need the same treatment, and I still need to check that. A test should confirm each setter gets the same argument as before, that tracking is disabled only when isPremium is false, and that sendTracking runs after init with the context.